Calling a screen's module methods the way Scheme code does fails on Settings and the other screens. onCreate with a saved state, process-exception with an error, and the two event dispatchers with a clicked component are all rejected. They should accept the same arguments as their Java methods.

Right now the argument checks in Settings$frame expect the screen itself as the first argument. Every other argument is then checked one position too late. onCreate (selector 2) and process-exception (selector 14) demand a Settings instance instead of a Bundle or a Throwable. Both dispatchers (15 and 16) demand Settings, then Component, then String. So a real call starting with the clicked component fails on the first argument with -786431. I am changing the checks to match the Java methods. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent takes Component, String, Boolean, and a fourth argument that probably needs a check too. I am not making callers prepend the screen, because Scheme never does that. The rising mismatch code still tells which position failed. The other screens' frames have the same shift and need the same fix.

The test should go through the reflected module fields with Java-typed arguments. process-exception has to show "Boom" in its dialog. Clicking "Back" through the dispatchers should make dispatchEvent return TRUE and leave the screen finishing. I am also pinning down that after the connectivity toast, Send_email is visible and Loading is hidden.